The result callback type in the base service callback package is still named ResultCallback2, and the trailing digit says nothing about what it does. It should be renamed to a descriptive name, and every board UI, adapter and socket caller should move with it so the project still compiles and behaves the same.

EditorNameAndDescFacade.saveEditorContent takes a ResultCallback2<Boolean>, wraps it in a ThreadCallback and runs the save through ThreadHelper.execute. The editorType of -2 saves the card name, -1 renames the board, and any other value saves the description. None of that logic needs to change. The only issue is the callback type's name. I'm renaming it in place to ResultListener, keeping the same package and the same generic onResult contract. I'm not adding a typealias or leaving a deprecated alias behind, because an alias would let the old name hang around in callers indefinitely.

This facade only needs its import and parameter type updated. Callers such as EditorDescActivity's anonymous instance have to follow, and so do the other users: EditorBoardNameActivity, SearchRelationCardNodeProvider, GroupKanbanNodeProvider, the runAsync helper and IEmitterListenerImpl. ThreadCallback's constructor probably needs a look so that it accepts the renamed type. A simple check is that everything compiles and a save still invokes onResult, which finishes the activity.